The test harness can press toolbar buttons and send mouse events, but it has no way to build a working circuit on the grid, run the simulation, and read what the wires carry. That leaves the rules of the gates and the other combinational parts untested. Tests should be able to drop parts and wires at chosen grid points, just as the user's drag-and-drop does. They should also be able to flip a Constant, run to a set time, read the number on a grid point (undefined where any bit is undefined), and stop the run.

Today the helper class Program is built to drive the UI. Its mouse helper builds a MouseEvent for a target component, picks BUTTON3 or BUTTON1 from the modifiers, and dispatches it. The other helpers press toolbar and palette buttons. There is nothing that lays a circuit out or looks at simulation results. A behavioural test of the gates needs three things: placed parts, connecting wires, and node values read after a run. Doing all of that through synthetic drags would be fragile and slow.

So I'll add helpers that do what the listeners do, without the mouse. For parts, place copies the part with createWrapper at a grid Point, adds it to CentralPanel.ACTIVE_GRID, and calls droped. It returns the copy cast to the caller's type, which needs an unchecked cast. That mirrors AddListener. For wires, wire chooses a ThinWire when the width is 1 and a FatWire of that width otherwise. It sets the grid location, sets a size that is zero in one direction, then adds and drops it, like WireAddListener. Going through addModule and droped, rather than making nodes by hand, means junctions and connections form the normal way. That is the point, since it is the real behaviour the tests should check.

Running goes through NorthPanel.RUN_SHORTCUT.timeStep inside EventQueue.invokeAndWait. It loops until RunShortcut.LINK.getRealTime() reaches the target, and because it is a do-while it always takes at least one step. Stopping calls RUN_SHORTCUT.stop the same way. The toggle helper clicks the part's first child component on the event thread, which for a Constant is its button.

Reading a value looks up the component at the grid point, via convertToNormal, and casts it to a Junction. That only works if a junction actually sits there, which probably means a wire end or a pin. It walks the NodeList from the highest index down, so bit 0 ends up least significant. It returns -1 as soon as any bit's history is undefined. The new gate test should pin down the truth tables, including inverted inputs and undefined inputs. An undefined input comes from an unclocked JK flip-flop, and it must read as -1, or as a defined value where the other input decides the output on its own.